Sharing a movie from its screen passes the share dialog only a ready-made text string from the catalog. That is out of step with the rest of the app, which now carries page links as link model objects. Sharing should hand the dialog a proper link for the movie, built by the catalog from the movie's URL and title.

Right now `ShareActionItem.a` asks `movieView.catalog.buildShareLink` for a String built from the movie's link and title, and gives that string to `DialogHelper.shareLink`. The new `Link` model is now the common currency for page and stream links. Its URL-and-title constructors call `selectResolver`, and subclasses use that hook to pick the site parser. `Link.parseLinks` already goes through `catalog.createLink(url, null)`. So the share path should produce a `Link` the same way, not a string.

I'll call `createLink` on the catalog rather than constructing `Link` directly. That way the catalog decides which subclass, and so which resolver, the movie's URL gets. `DialogHelper.shareLink` probably has to take a `Link` now, and the rest of its code needs a look. Any other callers of `buildShareLink` also need checking. The movie is still read without a null check, so it must be set before the share action runs. A test should confirm the dialog receives a `Link` whose URL and title match the movie's.